PlayerLauncher no longer lines up with the rest of the app. The request class, config helper and network queue it depends on have moved to other types, and PrefsUtil now exposes the floating-player setting as a call rather than a property. It needs to build and be injectable again with the shared classes, with playback behaving as before.

Right now PlayerLauncher imports ApiRequest from net. Its constructor takes a UrlBuilder and a NetworkClient. In playWithBuiltInPlayer it reads pref.isFloatingEnabled as a property. The other components now use these shared classes: Splash and AudioService use request.ApiRequest, RemoteConfigUtil and NetworkRequestManager, ChannelActions uses RemoteConfigUtil and NetworkRequestManager, and ChannelListActivity uses request.ApiRequest and NetworkRequestManager. So these old names are out of step, and the property read no longer matches how PrefsUtil exposes the setting.

AudioService keeps its old field type by importing RemoteConfigUtil under the alias UrlBuilder. I would rather name the real types directly in the constructor. I keep the parameter names urlUtil, pref and network, so the body stays as it is, as long as the methods it calls exist on the new types. That needs a look. The Hilt wiring that supplies PlayerLauncher probably needs checking too. The floating check keeps its logic: on a non-TV device with floating enabled, it asks for overlay permission and, only if that call returns true, starts HDPlayerService with action "stm". A test should pin down exactly that branch, and show that a TV device or a disabled setting skips it.